The color constants in the ui.theme package are named in lowerCamelCase, for example colorC1D, colorWhite and colorEF3. That breaks the Kotlin and Compose convention of PascalCase for top-level constants and stands out beside AppTextStyle. They should be renamed so the theme reads consistently, and every caller should keep compiling with the same colors.

Today the theme package exposes colors such as colorC1D, colorWhite, colorEF3, color465 and color7FF. Composables across the app import them directly. In this file, ImageBottomSheet passes colorC1D as sheetBackgroundColor to the modal bottom sheet. Compose style, and probably the project's lint setup, expects PascalCase for constant-like top-level values, so these names stand out as the odd ones. I will rename them in the theme declarations to ColorC1D, ColorWhite and so on, leaving their values alone. A deprecated duplicate val under the old name would leave two spellings in use, so I am not adding one.

Because the rename breaks every import, each call site has to move with it. That covers this bottom sheet, the image screen, the not-supported dialog, the volume slider and dialog, the toolbars, and whatever other screens still need a look. Colors must not change visually. A successful build plus a screenshot check of the bottom sheet background would be enough to confirm that.